Hosts embedding Annie have no way to start it from the public Annie entry point. They cannot hand over their Application and global configuration there, so Annie.isInitialized() never becomes true and the runtime lacks the app context and config that cards and services read. Hosts need one simple call at app startup, usable from Java and Kotlin, with a default config when they have none.

Today the Annie object keeps a private initialized flag and exposes isInitialized(), but nothing in it ever sets the flag. AnnieRuntime holds mApplication and mGlobalConfig and exposes getGlobalConfig(), yet it has no entry point that takes them from the host. Code such as ToastUtils and WebViewUtil reads the application and global config from the runtime, so they depend on someone having filled them in.

I'll add an init to AnnieRuntime that stores the application and config and marks itself initialized. Annie gets a thin facade init that delegates to it and sets its own flag, rather than having hosts reach into the runtime directly. @JvmStatic and @JvmOverloads let Java callers omit the config, and the default InfoRegistry() applies then. Callers like ToastUtils should check AnnieRuntime.isInitialized() before touching getApplication(). A test should assert that after Annie.init both Annie.isInitialized() and the runtime report initialized, and that getGlobalConfig() returns the config passed in.